The screenshot-sharing activity imports its Facebook sharing classes under unclear package names such as i4, o5 and app.share.model.f_2, not the Facebook SDK's public names. It should refer to the SDK's real classes so the code is readable, consistent with other screens, and builds against the SDK.

Right now the activity pulls in CallbackManager from i4, ShareDialog from o5, and SharePhoto, SharePhotoContent and an unclear f_2 from app.share.model. It then gates sharing on ShareDialog.canShow(f_2.class). The other sharing screens, OldLevelUpView and SettingsActivity, are being moved to com.facebook.FacebookCallback, com.facebook.share.widget.ShareDialog and com.facebook.share.model.*. In those screens f_2 resolves to ShareLinkContent. I'll apply the same mapping here so all the screens agree. I'll only change names, not behaviour, because a rename-only edit stays easy to review.

The gate keeps checking ShareLinkContent.class even though the dialog is shown SharePhotoContent. Whether it should check the photo content type instead still needs a separate look. The existing comment says that when the dialog can't show, the bitmap is still recycled and nothing is shared. That path has to stay unchanged. A test should pin two things: the activity compiles against the SDK, and shareDialog.show is only called when canShow returns true.